On the films screen, changing the search, the category or kids mode quickly can leave the grid showing the wrong films. An older page request that answers late lands on top of the newer one. A "load more" that is still running when a fresh first page starts can also append stale results, or leave its spinner on screen. The grid should always show the answer to the latest query. Separately, the category chips do not look like choice chips. They should get the proper choice-chip styling so the selected category is clearly visible.

Right now every call into the page loader starts a new coroutine with lifecycleScope.launch and keeps no handle to it. A first-page load sets isLoading, may show the blocking progress and hides the grid. Nothing stops an earlier coroutine that is still waiting on MoviesRepository.loadMoviesPage. Whichever request returns last writes its result, so an older query can overwrite a newer one. A pending load-more also keeps loadingMore true and leaves loadMoreProgress visible after the reset.

I'll keep the launched coroutine in a pageJob field. When a first-page load starts, I cancel the previous job, clear loadingMore and hide loadMoreProgress before the usual reset. Cancelling is simpler than tagging each request with a generation number and comparing it on return, and it stops the stale work from running at all. Load-more calls don't cancel anything. They only replace pageJob, and I assume they are already guarded against overlapping with another load-more. I still need to check that the result handling doesn't swallow CancellationException in a way that resets isLoading after the new load has set it. The same goes for a finally block. The comment about reading the query at coroutine start should say that a newer reload cancels this one.

For the chips, the current code passes Widget_MaterialComponents_Chip_Choice as the third constructor argument. That argument is a default style attribute, not a style resource, so the choice style never takes effect. Instead I'll build the chip with the plain constructor and set a ChipDrawable created from attributes with that style as defStyleRes.

A test should change the query twice while the first response is delayed, then assert the grid shows only the second result. A second case starts load-more, then a first-page reload, and asserts that the load-more spinner is hidden and nothing is appended.